Native code sends events to Flutter from many places, and a send can probably fail when the Flutter side is not ready. That can break the native flow that called it. Every event send should tolerate this, so that opening the latest page or reporting still goes ahead.

In this handler, after `openByTab` on the `OpenAssetHandler` with "meeting_record" or "examination_paper", I build a `tabSource` payload and call `FlutterViewManager.getInstance().dispatchEvent("UCEVT_Global_OpenLatestPage", ...)`. In the second place, `ThreadManager.post(2, new ReportEntryRunnable(_this))` comes after that call. If dispatching throws, probably because the shared engine or view is not ready, the report entry is never posted. The same raw call appears across backup, camera, CMS and sign-in code. Catching the error at each call site would repeat the same guard in more than a dozen places and would be easy to miss in new code. So I route every caller through one tolerant entry point on the manager.

I keep the event names and payloads exactly as they are. Whether an event sent before the engine is ready gets dropped or queued still needs a look in the manager. A test should check two things. When Flutter is unavailable, the call does not throw and `ReportEntryRunnable` is still posted. When Flutter is ready, the same event name and payload reach Flutter.